Paging through the vertical candidate list (forward or back) does not reliably bring the next or previous page into view. The list stays where it is or lands on the wrong rows, so candidates past the first page are hard to reach. This matters most for the floating candidates shown while a hardware keyboard types. Paging should put the first row of the new page at the top and keep a selection on it.

The page scroll in VerticalCandidateView works out newFirstPos from the visible edge row. Going forward it uses lastPos + 1 or a step based on the bottom edge. Going back it uses firstPos + 1 - itemsShowed or a step based on the top edge. Near the end it clamps to count - itemsShowed. It then asks the adapter for a fresh view of that row and passes it to requestChildRectangleOnScreen, with a rectangle built from the old edge row's left, right and height. That fresh view is not a child of the list and has never been laid out. ListView therefore has no real position to scroll from, and the request cannot bring the target row on screen. This is the cause. The left, right and height bookkeeping exists only to feed that rectangle.

I can't fix this by building a better rectangle, because the target row has no laid-out view. Calling setSelection(newFirstPos) moves that row to the top and selects it in a single step, so the fresh adapter view and the saved geometry can both go. setSelection takes effect on the next layout, so the selection code that follows must not read child positions that may still be stale. That code feeds the highlight and getActiveCandidatePos, and it still needs a look to confirm it agrees with the new position. A test should pin down three cases: paging forward from the first page puts row lastPos + 1 at the top, paging back returns to the earlier rows, and paging near the end stops at count - itemsShowed. In each case getActiveCandidatePos should match the top row.